The book-related methods on the Repository interface have misleading parameter names. The lookup method is called with a book ID everywhere, yet it is named as though it looks a book up by name. updateBookStatus and updateBookSettings take anonymous flag, flag2, status and list arguments. saveLocationWithName calls its second argument a name when callers pass a book ID. Readers have to guess what each argument means, and swapping the booleans is easy. The method and parameter names should say what the values really are, so call sites read correctly and stay hard to misuse.

Right now the interface exposes getBookByName(name: String?). Every caller I can see passes a book ID to it: getBookDetail(bookId), changeDestination, isBookCompleted, isBookStarted and needDispatching all do. In the local source the method forwards straight to book(name), and saveBook keys rows on "bookId". So the name is the only thing that is wrong. Renaming it to getBookById(bookId: String?) changes nothing about behaviour, including the nullable argument. DataRepository still skips checkNotNullParameter for it, and its comment needs to say bookId instead of name.

updateBookStatus(bookId, flag, status, flag2) is the riskier one. It has two booleans around a nullable Int, so a call can swap them and still compile. The Int is not a status at all. It is the no-show countdown, which matches the durationCountdownNoshow column that the view-model test reads after callArrived. The booleans look like "arrived" and "started". I'll name them arrived, countdown and started. The positional order stays exactly as it is, so existing call sites keep their meaning. I'm choosing a rename over a parameter object or separate methods because those would change every caller and the local source's SQL, and the goal here is clarity without behaviour change.

updateBookSettings(bookId, flag, list) gets the same treatment. The boolean is the goods marker and the list holds photo URLs, which fits uploadPhoto, where goods photos are kept on the book for type 1235. So it becomes goods and photos. saveLocationWithName's second argument is a book ID, so I'll rename it to bookId but keep the method name, because callers use it and the stored meaning is probably a label. DataRepository's saveLocationWithLabel has the same shape and should be renamed the same way for consistency. Its doc comments say which argument skips the null check, so they need updating too.

I can't reorder parameters. Kotlin callers that use named arguments such as flag = would break, so I should search for named-argument uses of flag, flag2, status, list and name on these methods and update them. Java callers are unaffected by parameter names. For the method rename, every getBookByName reference has to move. That covers LocalDataSource, DataRepository's override, BookingViewModel's log builder and getBook, and the DataTest, PaymentTest and ViewModelTest suites. Any other implementations or fakes of Repository would also fail to compile until they're renamed. I still need to check whether one exists.

As for edge cases, a null bookId still has to reach book() and probably returns null, since isBookCompleted and needDispatching rely on that with their ?: defaults. The nullable countdown still has to be accepted. Nothing on the storage side changes, so reopened databases read the same rows.

The existing tests are the right pin. DataTest reopens a repository and reads "B1" back through getBookById. PaymentTest asserts that a deleted book returns null. ViewModelTest walks B1 through arrived (status 3, countdown 300), pickup (4) and drop-off (5). If those pass after the rename, the lookup and the status and countdown persistence are confirmed unchanged. A compile across all modules confirms no caller was missed.